A customer receipt fails to record when its payment method, such as cash, is switched off after the form has already listed it. The method the form offers should be found by id whatever its state, as sales already do, so the receipt is still recorded.

Right now loadPaymentMethodsByIds runs its own query against payment_methods. It keeps only rows where active = 1 and deletedAt IS NULL, then filters those by the given ids. So if the form listed cash and an admin turns cash off before the cashier submits, the lookup comes back empty for that id and the receipt isn't recorded. The sale path resolves methods by id through a DAO call, getPaymentMethodsByIds, which from the way it's used probably ignores state. Receipts should behave the same way. Rather than tweak the SQL here, I'll delegate to the DAO's paymentMethodsByIds. That removes a duplicate query and keeps both paths in step, though I still need to confirm that DAO method really applies no active or deleted filter.

Which methods get offered at all is still decided where the form lists them. This change only affects lookup after the user has picked one. For the test: deactivate CASH after the view model loads, enter an amount, and check that a payment voucher row appears and no error slot is set.